When the 3C product screen is paused, its observer on the 3C timer-over signal stays registered, because that observer is tied to a shared lifecycle owner that outlives the screen. The paused or finished screen can still react to timer events and keeps itself alive in memory. The screen should stop listening when it pauses.

Right now the activity builds timerObserver and registers it on getmIs3cTimerOver() using CommonDataController.sCustomLifeCycleOwner, not the activity. Its lifetime follows that shared owner. onPause sets isOpen3cProduct to false and detaches the controller's static observer from runningTime, but it never touches the timer-over observer. So it stays attached after the activity is paused or destroyed, holds a reference back to the activity, and can run its callback against a screen that is gone. Re-registering the observer on every setup probably also stacks up duplicates.

I could observe with the activity as the owner, but the code deliberately uses sCustomLifeCycleOwner, so I keep that and detach by hand. I store the observer in a nullable field, mTimerObserver, at registration time, and only when the owner is non-null. In onPause I call removeObserver if the field is set, which is a no-op when nothing was registered. A test should check that after onPause the LiveData no longer holds this activity's observer, and that a pause before any registration does not crash.